In the gas report filter dialog, picking a category, operator, paid state, status or user and then pressing the close button does not discard those picks. The report's filter state keeps the unconfirmed choices. Closing the dialog should act as a cancel and leave the filters exactly as they were when the dialog opened.

The filter dialog holds several spinners, such as spinner_status, and their selection handlers probably write straight into the fragment fields categoryCode, operatorId, paidCode, statusCode and userIdFilter as the user changes them. The close button's listener only calls dialog.dismiss(), so whatever the user touched stays in those fields. The next report load or reopen of the dialog then uses filters the user never confirmed.

My fix is to capture the five values in final locals when the dialog is built, before any listener runs. The close handler writes them back before dismissing. The other route would be to stage all selections in temporary variables and commit them only on apply. That means rewiring every spinner listener and the apply path, while restoring on close touches a single spot. Restore covers only the close button. If the dialog can also be dismissed by back or an outside tap, that path still needs a look. A test should open the dialog, change each spinner, press close, and check that all five fields equal their values from before opening.